In IDeliveryWebMgr_Tie, the upper bound check in getMethodForOpcode is a hard-coded 14, while methodMap is sized 14 on its own. Anyone adding an operation has to remember to update both, or valid-looking opcodes overrun the array. The bound should follow the cache's size automatically.

Right now getMethodForOpcode returns null for opcodes at or below -1 and for opcodes at or above the literal 14. It then indexes methodMap, which is declared as new Method[14]. The two numbers agree today, but only because a comment on each asks maintainers to change them together. If someone grows methodMap and forgets the check, new opcodes are wrongly rejected with null. If the literal is raised past the array length, an opcode in between throws ArrayIndexOutOfBoundsException. I'll compare against methodMap.length so the array is the single source of truth. A named constant would also work, but it would still be a second thing to keep in step. The array's own length can't drift from itself.

The comments that describe the paired update become wrong, so I'll reword the field comment to say the bound comes from the length, and I'll drop the warning above the check. The lower check and the lazy, unlocked caching stay as they are. The other tie class with the same name has the same literal and gets the same treatment. A test should pin down that opcode 13 resolves, that 14 and -1 return null, and that neither throws.